The webview trace classes check for null arguments through a project-local helper, `support.ParameterChecks`, and not through the standard Kotlin runtime check. These checks should use the same standard null check as the rest of the code. That keeps behaviour consistent and lets the local helper be dropped as a dependency of these classes.

Right now `EventSequenceFlow.accept` guards its `event` argument with `ParameterChecks.checkNotNullParameter(event, "event")`. The same call guards constructors and methods in `StateMachineFlow`, `CompositeWebViewFlow`, `DurationThresholdFlow`, `WebViewTraceConfigHandler` and `VitalsJsBridge`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same name-plus-value signature. Some of these classes already import from `kotlin.jvm.internal`, because `DefaultConstructorMarker` is used in several of them. So switching to the standard check is a one-for-one swap of the import and the call. I am not adding a new wrapper, since that would just rebuild the local helper.

The argument names passed as messages stay the same. The exception type and message wording may differ from the local helper's, and I should confirm that before relying on it. Other files in the project probably still use `ParameterChecks`, so I need to search for the rest before anything removes the helper. `support.UnitValue` and other `support` imports stay as they are. A test should pass null to `accept` and to each constructor, and check that it throws and that the message names the parameter.